On the transaction record screen, changing the business-type filter reloads page 1 but leaves the page counter where it was. The next load-more then continues from the old count and skips or mismatches pages. After any filter change, paging should start over.

Both filter pickers set mBusinessType to the chosen position and call excuteNet(1). One is a bottom sheet where the position is an index into SPConfig.RECORD_TYPES; the other passes a type code such as 9. Neither touches mCurrentPage, which refresh and load-more share. The doc comment on the field says this outright: after a filter change, load-more continues from the stale count. So a user who scrolled to page 4, then switched filters, sees page 1 of the new filter followed by page 5.

The simplest fix is to set mCurrentPage = 1 in both callbacks just before excuteNet(1), and to rewrite the field comment so it says load-more now goes on from page 2. I could instead reset the counter inside excuteNet whenever it gets 1. But refresh probably uses the same entry point, and I'd want to check how excuteNet increments the counter before changing shared paging logic. Resetting at the two filter sites is local and matches the intent. A test should scroll several pages, change the filter in each picker, trigger load-more, and assert that page 2 is the one requested.